The clip-selection block in AbstractRollableWallpaperService's media player setup has needless clutter. `afd` is set to null and then always overwritten, and a one-use local holds the normal/wide index. The block should read more plainly, with playback behaviour left exactly as it is.

Right now the code picks one AssetFileDescriptor from `afdList` by index. Per the comment, 2 is the collapse transition and 3 is the fully expanded clip, used only when `useFullVideo()` holds and the view is expanded and in wide mode. Otherwise it uses 1 for wide and 0 for normal. Every branch of that if/else chain assigns `afd`, so the `null` initializer is a dead store. Leaving it out lets the compiler check definite assignment, and a future branch that forgets to set `afd` becomes a compile error rather than a null dereference. The temporary `index` is used exactly once, so I inline the ternary.

This is purely cosmetic. The branch conditions, the indices, the array-length expectations in the comment and the `setDataSource` call stay the same, and so does the surrounding try block. No new tests are needed beyond confirming that the normal and wide clips still load as they did.